The view binding classes, including the video lecture binding, look up their child views through a helper imported from `androidx.compose.animation.core`, which has the unclear name `b_2` and method `g`. A Compose animation package has nothing to do with view binding. The dependency is fragile, and readers cannot tell what the lookup does without chasing it down. I want these bindings to find their child views through the standard view-binding lookup instead. Binding behaviour should stay exactly the same: the same views are required, and the same ID is reported when one is missing.

In its bind logic, `VideoLectureBinding` walks a deep chain of nested null checks. Before each lookup it assigns `n` the resource ID it is about to fetch, then calls `b_2.g(root, id)` and, for all but two lookups, casts the result to the expected widget type. If any lookup returns null, the chain falls through with `n` holding the failing ID, so the exception names the right view. Some lookups exist only to assert presence: the `TextView` at 2131362438, the `RelativeLayout` at 2131363049 and the `ProgressBar` at 2131363099. The root itself is cast to `ConstraintLayout` and serves as the controls layout. Two lookups are passed on to nested `bind` calls, one of them `ProgressRowBinding2.bind(progressView)`.

The problem is the lookup helper, not the logic. `b_2` is imported from `androidx.compose.animation.core`, and its name says nothing about its job. From how it is used, `g(root, id)` is probably a find-child-by-ID that returns null when the view is absent, but that is inference. Relying on an animation-package class for view lookup ties the bindings to something unrelated. The import line alone already looks wrong.

The view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which returns null when the ID is not found among the root's descendants. That matches the contract the null checks depend on. I could wrap the call in a local helper of my own, but that would add another indirection where the standard call already reads clearly. So I will swap every `b_2.g` call for `ViewBindings.findChildViewById` and replace the import, keeping its place in the import block. `findChildViewById` is generic in its return type. The existing casts still compile, and the uncast `overlayView` and `progressView` lookups infer `View`, which is what the nested `bind` calls need.

I must not disturb the ordering the file comment warns about: `n` has to be assigned before each new lookup, or a failure would report the wrong ID. This is a one-for-one replacement of the call, with the same IDs in the same order and the same presence-only checks, so that invariant holds. The root cast and the reuse of the root as both `rootLayout` and `controlsLayout` also stay as they are.

The same helper appears in `ArticleDetailBinding`, `DetailPanelBinding` and `MainScreenBinding`, in both their lookups and their imports, so they need the identical swap. That includes the optional `info_panel` lookup in `DetailPanelBinding`, which may legitimately return null. Other binding classes probably use it too, and I should search the project for any remaining `b_2` references before finishing. Once nothing refers to it, whether the `b_2` class is still needed elsewhere is worth a look.

A test should pin down that behaviour has not changed. Inflating the full video lecture layout should produce a binding whose fields (`routeButton`, `playerView`, `nextLectureView` and the rest) refer to the right views, with the root as the controls layout. For a few IDs, including one of the presence-only ones, a layout missing that view should make binding throw, and the message should name that view's resource. That is what shows `n` still tracks the failing lookup. In `DetailPanelBinding`, a missing info panel should still bind successfully with a null field.